The thumbnail grid's layout state now lives in a single page-state type whose ranges are the common integer range type, but the holder that gathers entry ids for the visible pages and finds the n-th visible item still expects the older range and iterator types. Both paths must keep working against the unified state so visible pages are requested and looked up correctly.

Today the holder reads `viewModel.layout`, takes its visible range as an `IndexRange`, and walks it by casting the iterator to `IndexRangeIterator` to read `hasNext`. It casts to `IndexIterator` for `nextInt()` or `next()`. One path collects `EntryId`s of the visible `PageItem`s into a `LinkedHashSet` and requests them in one call. The other returns the index-th value, or null when the index is negative or past the end. The view model now stores a `PageState`. `PageState.visibleRange()` returns `IntRange2`, and the view model walks its prefetch range, also an `IntRange2`, by casting its iterator to `HasNext`. So I retype `range` as `IntRange2` and switch the `hasNext` cast to `HasNext` in both methods. I keep the `IndexIterator` casts for fetching values, since that is how the loop body already reads elements; I still need to confirm the `IntRange2` iterator satisfies that cast. I keep the loop shape rather than rewriting it, so behaviour stays the same.

Edge cases stay as they are. With no layout nothing happens, and an empty range leaves the loop at once. A negative index yields null. Other users of the old range types probably need the same treatment and still need a look. Tests should pin down that the visible entry ids come back deduplicated and in page order. They should also check that the index lookup returns the right element and null outside the range.